The settings activities bend their production dialog code around Robolectric's showDialog. They force the dialog's views to be created early and override the two-argument onPrepareDialog, which production Android doesn't need. The dialog code should follow Android's normal lifecycle, with the tests matching real Android behaviour instead.

Today onCreateDialog for case 0 builds the sensitivity dialog and then calls dialog.create() by hand. The code's own comment says Android creates the views before onPrepareDialog but Robolectric does not. The class also overrides the two-argument onPrepareDialog, because Robolectric's showDialog(int) skips the three-argument form. Both are test accommodations living in production code. I'll drop the manual create() and override onPrepareDialog(int, Dialog, Bundle), which is the form Activity calls. ActivitySettings gets the same edit.

Once the production code stops bending, the tests have to drive Android's real showDialog path. The Lwp, Settings and Dream test classes therefore register the GridScreenTest.AndroidShowDialog shadow through @Config. Under that path, getDialogById(666) probably no longer finds the buy dialog. The buy-row check will instead take the latest AlertDialog and assert that it is showing and that its message is the playstore summary string. Tests should confirm that the seek bar still starts from the stored value on every show, and that prepare finds the views already created.